The layout-sizing code in ArchiveAdapter declares a local `dis` in three places: the pad landscape branch, the phone landscape branch and the phone portrait branch. Each is assigned from a screen-width division and then never read. These dead locals add clutter and raise unused-variable warnings. They should go, and the computed sizes must stay exactly the same.

In the orientation and device branches, `dis` is computed from `screenWidth` divided by `padLandscapeColumns`, `phoneLandscapeColumns` or `phonePortraitColumns`. Nothing reads it. The value that is actually used is `distance`, and it is derived from `cardWidth`, not from `screenWidth`. The leftover locals are probably from an earlier version of the spacing calculation. They hint that spacing depends on screen width when it depends on card width. Integer division by these column counts has no side effects, apart from possibly throwing if a count were zero. Removing the statements therefore changes nothing observable, except that `screenWidth / padLandscapeColumns` would no longer fail ahead of the later column checks. I will not rework `distance` to use `screenWidth`. That would change the layout, which is not what this cleanup is for.

This fits a wider sweep of the same kind: redundant casts, unused object references and split declare-then-assign pairs elsewhere. A check should confirm that `typeSize` and `distance` stay the same for each branch. One example is the documented portrait case, where a `cardWidth` of 540 with two columns gives a `distance` of 180.